FetchRequest in the network package holds its result target as the concrete DispatchCallback class, so the network layer depends on a callbacks class. A fetch should report to any receiver of a response or an error, which removes that coupling and lets something other than TileRequestManager's dispatcher take a fetch's result.

Right now FetchRequest imports callbacks.DispatchCallback and stores it as its callback. DispatchCallback has onResponse(TileResponse) and onError(FetchError), and the TileFetcher probably uses only those two. So the network package depends on the callbacks package, and the callbacks class already imports network-side types. That backwards dependency is the problem, and only the two report methods need to be shared.

I'll put a small interface in network with exactly those two methods. FetchRequest's field and constructor will take that interface, and DispatchCallback will implement it with @Override on both methods. Their behavior stays the same. I prefer this to moving DispatchCallback into network, because it casts its target to TileRequestManager and locks on manager.lock, so it belongs with the request manager. Callers that build a FetchRequest from a DispatchCallback should still compile as they are, but the fetcher side still needs a look. A test should check that a FetchRequest built with a DispatchCallback still routes onResponse and onError to the manager the same way as before.